When a DAO lookup fails while a ViagemDespesaTO is converted to its entity, the error is only printed. The method then returns an entity missing some references, and that entity can be saved silently. The conversion should fail outright so callers never receive an incomplete entity.

Today the conversion sets viagem, PK and data first. It then resolves the tipo de despesa, tipoCobranca and cliente/parceiro combos inside one try block. A DAOException there is caught and passed to printStackTrace. Any lookups after the failing one are skipped, and the method goes on to copy the remaining plain fields and returns the entity. The caller cannot tell that anything failed. I want to rethrow the exception wrapped in a RuntimeException rather than declare DAOException on the method. Declaring it would force changes at every call site. The sibling TOs, ViagemAtendimentoTO and ViagemClienteTO, get the same treatment, so all three behave alike.

The comment above the try block has to change to describe the new behaviour. Null combos are still left untouched, since only the catch changes. Callers that relied on the silent fallback probably need a look. A test should make one DAO lookup throw and assert that a RuntimeException comes out with the DAOException as its cause, rather than a returned entity.